An egg that waits a long time before being hatched comes out already aged. It can hatch sick, hungry or dirty, with lifetime and sickness counters already running from time it spent as an egg. Hatching should give a fresh newborn with starting stats, because life begins at the hatch.

When the hatch is confirmed, the listener clears mIsEgg and mIsHatching, sets mIsAlive, and stamps mBirthTime and mHeartTime with now. It keeps every other field as it is. While the egg sits unhatched, reopening the main screen runs catchupTime, which replays missed ticks on it. So hunger, hygiene and energy drain, mLifeTime grows, and the sick and death counters climb. After thirty hours the egg is already flagged sick. All of that carries into the baby.

Rather than teaching the catch-up to skip eggs, I reset the hatchi at the hatch. I copy the stat fields from a fresh Hatchi() so the defaults live in one place. I zero mLifeTime and the poo, sick, death and action counters, and clear mIsSick and mIsPood. Name, type, foods and trait stay untouched. A test should age an egg thirty hours, confirm it is sick, hatch it, and check that lifetime is zero, it is not sick, and the needs equal a newborn's. It should also check that it is still a baby once the main screen catches up again.